The step-together challenge list crashes with a null pointer exception when the step activity has no challenge list, or when a challenge has no status. In those cases the screen should fall back to the loading view instead of crashing, so users on partial or slow data never see the app close.

Today `getItemCount` checks only that `mStepActivity` is non-null before calling `getChallenges().size()`, so a null challenge list throws. `getItemViewType` already guards the list, but it switches directly on `challenge.getStatus()`, and a Java string switch on null throws. In `onBindViewHolder`, the loading case uses `break` and leaves the switch. I haven't confirmed whether any code after the switch assumes a real challenge view holder, but returning early for `LOADING_VIEW_TYPE` makes the "nothing to update" intent explicit and skips that tail.

I'm mapping a null status to the empty string so the existing switch sends it to the default loading type. The comment says any unknown value keeps that type, so this adds no new case. For `getItemCount`, a null list returns 1, matching the path where `mStepActivity` is null, so one loading row shows. Tests should cover three cases: a null challenge list gives a count of 1 with the loading type, a null status yields the loading type, and binding a loading holder does not throw.